Opening a task's detail screen, whether from the related tasks inside the task detail screen or from the earning list, depends on an explicit cast of the task bean to Parcelable. If the bean is not actually Parcelable, tapping an item crashes with a ClassCastException. Navigation to task and product details should work without relying on unchecked casts.

In TaskDetailActivity, the related-task click handler builds an Intent to TaskDetailActivity and puts "TASK_BEAN" as (Parcelable) dataEarningTask.get(position). A comment in EarningContentFragment warns that this cast throws at click time if the bean does not implement Parcelable. The cast hides the type from the compiler, so a mismatch only shows up at runtime. I plan to drop the cast and the now-unused android.os.Parcelable import and pass the element directly. putExtra then resolves by the element's static type. This probably means the bean type, presumably ShareTaskBean, needs to implement Parcelable with a CREATOR, and the list needs to hold that type. That part still needs a look.

The same pattern appears in EarningContentFragment and in the two putParcelable calls in ExchangeMainFragment for "yysc_product", so those change too. The receiving side, probably getParcelableExtra("TASK_BEAN"), must read the bean the same way. A test should start the detail screen from an item click and check that the received bean matches the clicked item, including a round trip through the parcel.